The retry callback that the shared load-status view invokes has a different name in each screen that implements it: the odds trend chart calls it `refreshData`, and the recommend packet screen calls it `onRetryClick`. The company list in the odds trend chart uses "checked" for what is really a tap and "company" for what is really a name label. These inconsistent names make the screens harder to read and to keep in step. Use one retry name across screens and clear names in the company list, with no change in behaviour.

Today the odds trend chart fragment implements the retry callback as `refreshData`, which only calls `loadTrendData`. The company tap callback is `onCompanyChecked`. It refuses a sixth company when `mChartView.getChartCount() == 5` and the tapped label isn't selected, showing "不能添加超过五个公司". Otherwise it flips the selected state of `holder.companyTv`. If the label ends up unselected, it removes the series keyed by `NumberUtils.hashKey(bean.getCompanyId())`, releases the colour, restores the selector background and removes the same key from `selectedEntities`. If it ends up selected, it sets a `RoundedColorDrawable` on API 16 and above and adds the line. None of this logic is wrong. The problem is only the naming.

I want one retry name that every screen implements, so the recommend packet fragment moves to it as well. I won't keep the old names as forwarding aliases, because that just leaves two names for one event. In the company list, the callback becomes a click callback and the holder's text field becomes `nameTv`. That is a plain rename inside the method, and the selected-state checks, the cap of five and the key shared by `removeSeries` and `selectedEntities.remove` stay exactly as they are.

The `@Override` annotations make the compiler catch any implementer I miss. I still need to rename the method in the retry listener interface, probably `LoadStatusView.OnRetryListener`, and update every other implementer and caller. `OddsTrendCompanyAdapter` also needs its listener interface method and its `CompanyHolder` field renamed, along with every place that binds that field. A test should check that a retry still reloads the trend data, that a sixth company is still refused with the toast, and that tapping a selected company removes its series, its colour and its entry in `selectedEntities` together.